After a successful login, the dashboard should greet the user by the display name the server sends, and that name should survive app restarts. Right now the preferences store only the token and the ids, so the title has nowhere to come from. The session cookie and the cached summary, detail, record and session responses also need to be kept between screens.

ElectionPrefs already wraps one SharedPreferences instance. Each value has a getter that checks prefs for null and falls back to an empty string, and a setter that writes a "com.jalratix.driverapplication."-prefixed key through editor and commits at once, as the access-token setter does. It has no slot for the display name, the cookie, or the cached API payloads. The login parser and the home screen probably need them: the tests expect getTitle() to return "Referrer Salem" and the title TextView to show it.

I'll add getTitle and saveDisplayName, backed by a DISPLAY_NAME key, and a getCookie/setCookie pair. I'll also add save-only methods for the summary, detail, record and session JSON strings. I'm reusing the existing prefix and the same null-guard and commit pattern rather than adding a second prefs file, so everything stays in one store. The getters return "" when prefs is null or the key is missing. The parser has to reject a login that has no DisplayName, and tests should pin that getTitle stays empty and isLoggedIn stays false in that case.